The view helper object `k4_2` exposes members named `a`, `d` and `f`. Those names say nothing about what each call does, so every call site in adapters, dialogs and settings fragments has to be looked up to read it. Callers should be able to tell from the name alone whether a call tints an image, tints a background, or sets a click listener. Readability and correct use depend on it.

Across the UI code, `k4_2.f(view, color)` tints an ImageView, for example the add and done icons in this adapter going black on light swatches and white on dark ones. `k4_2.d(color, view)` tints a view's background, as it does for `tvMenuCustom` with the shade derived by `addBrightness`. `k4_2.a(view, action)` attaches a click handler, and given how it wraps dismiss and selection actions it is probably a debounced one. I want to rename these three to `tintImage`, `tintBackground` and `setDebouncedClick`. The argument order of each stays as it is, including the color-first order of `tintBackground`, so every call keeps its exact behavior. I still need to read `k4_2` to confirm it really debounces before I settle on that name. I prefer renaming in place to adding wrapper aliases, because wrappers would leave the single-letter names around to keep spreading.

Because this is a rename, every caller has to move together. That covers this adapter, `MoreColorAdapter`, `BackAndTextColorDialog`, `BookNotebookAdapter`, `LayoutSettingsFragment`, `HeaderFooterChoiceDialog`, `ColorSelectDialog` and any other users. A project-wide search for the old names will find them, and the build will flag any I miss. No logic changes. A test should pin down that icon tint, background tint and click dispatch still behave the same. A useful case is the custom swatch: its long-press listener and its click action should both still receive the displayed color.